The shared OkHttp client factory is named as if it accepts every certificate, but it actually uses the platform's default certificate and hostname checks. The misleading name confuses anyone reading the network calls, so the factory and its callers should use a name that matches what it does.

The factory in UnsafeOkHttpClient is called createTrustAllClient. Its own comment says it uses the platform's default certificate and hostname checks. It builds a plain OkHttpClient.Builder with per-phase timeouts. Every network call goes through it. That includes the analytics fetch here, with its Authorization header and appPackage, studentId and deviceId query parameters, and the calls in ChapterPerformedCountActivity, ChapterPerformedActivity and PerformedCountActivity. So the problem is only the name. Readers of those call sites reasonably assume the client behaves differently than it does.

I'll rename the method to a neutral createClient and update every caller in the same change. That keeps the build compiling with no leftover alias. A deprecated alias would keep the wrong name alive, so I'm not adding one. I'm leaving the class name alone for now to limit churn, though it probably deserves the same treatment later. I still need to search the project for any other callers of the old name. The builder body, timeouts, request headers and URLs all stay as they are. A test should confirm that the factory still returns a working client with the same timeout settings.